Code that needs the signed-in user's id calls `UserManager.getCmUserId2()`. The "2" suffix is unclear and suggests a second, different id. Callers should use a plainly named `getCmUserId()` that returns exactly the same value. Badge keys, push aliases, cache file names and ownership checks must keep working unchanged for existing users.

In this activity the user id is used three times. It builds the per-day Hawk key that hides the sign badge. `onResume` reads that same key, defaulting to shown. The id is also bound as the push alias on login activation. Other callers use it for paid chapter cache file names, ownership comparisons in `BlogAdapter`, `CollectionAdapter` and `MessageBody`, and navigation in `MineFragment` and `JumpRouter`. The cost of the odd name is readability. Nothing about behaviour needs to change.

The main risk is the returned string. The paid chapter files are named `chapterId_<id>.acg` and `_encrypt.acg`, and the badge key is date plus id. So the renamed accessor must give exactly the same string, including "" when nothing is stored, which `JumpRouter` relies on. Otherwise downloaded chapters and today's badge state become unreachable. I still need to check whether `UserManager` already has a `getCmUserId` with different meaning or type. If it does, the rename would clash or quietly change results. Every call site must move together, including `MineJobsTest`. Tests should pin down that the badge key, the push alias and the cache paths are the same strings as before for a given user.